With the player service running, nothing beside the player starts: queued proof-of-play events never upload, and the root check and daily restart never happen. The service should start these background jobs when it is created and stop them when it is destroyed, so that play history reaches the server once the screen is paired. It must do this without running a second content sync alongside the one the main screen already runs.

Today PlayerService shows its foreground notification and launches only PlayerServiceTask, which keeps the player in front. The controller that owns the proof-of-play uploads, the root check and the daily restart (callers in app.service know it as DownloadConfig) is never started from here, so those jobs never run. I plan to build one controller lazily from the application, launch ServiceStartTask with it in onCreate, and run ServiceStopTask in onDestroy before cancelling the scope. I can't launch the stop into the scope, because scope.cancel() comes right after and the stop might never run. I'll use runBlocking instead. That is acceptable on the main thread only because stopping just cancels the controller's jobs and never waits, and I'll note that beside the call.

The start path probably reaches DownloadConfig.refresh, which today calls syncWithRetry and would start a sync of its own. MainActivity already runs the sync once the screen is paired, under its lifecycle. So refresh should only join that activity's syncJob, if there is one, and the class comment needs updating to match. A Robolectric test should queue 500 play events so the upload loop waits 10 s rather than 5 min. It should then create the service and the activity, confirm the pairing, and check that all 500 reach the server and the queue empties.